The in-app web screen loses its URL when the system re-creates it, for example after the device is turned or the process is restored. It then crashes or comes back without its page. It should reopen on the same URL it was given, with no crash.

Today WebFragment takes the url as a constructor parameter and keeps it only in that property. When Android re-creates a fragment, it calls the no-argument constructor, and this class has none, so restoration fails. Even if it had one, nothing would carry the url across. The fragment's arguments bundle is the part the system does save and hand back. So I keep a public constructor that takes a url and writes it into the arguments, add an empty primary constructor, and turn url into a getter that reads it from requireArguments(). That way existing callers that pass a url keep working unchanged. I prefer this to a FragmentFactory, which would need wiring in every host activity.

JobDetailFragment has the same constructor problem with jobId and gets the same treatment. Its late network callbacks also need guarding, because they fire after the view or activity is gone. For WebFragment, a test should recreate the host activity and check that the re-created fragment still reports the same url and loads it. The existing test for the title, share and back behaviour should keep passing.